In the file picker, a file can be selected in one folder, and the user can then move to another folder before acting on it. Rename and share currently use whatever folder is on screen instead of the selected file's own folder. Renaming then misplaces the file and its data folder, and sharing produces zip entries with the wrong relative paths. Both actions should work in the folder the file actually lives in.

In handleRenameResult, the "old" path is taken from currentDirectory(), and the new File for selectedFiles.get(0) is built from that same path. The data folder's old location comes from EulFileStore.getDataDirPath on the selected file's absolute path, so it is correct. But if the user long-presses c.eul inside "site" and then taps up, the rename target lands in the parent folder. The share path has the same flaw: rootFolder comes from currentDirectory(), so stripping that prefix gives entries like "site/c.eul" instead of "c.eul". The fix is to use the selected file's own parent, selectedFiles.get(0).getParent() for rename and f.getParent() for share. I will keep reloading the visible folder with currentDirectory(), so the listing does not jump to where the file lives.

While walking this path I also want the crumb handler guarded with !pathStack.isEmpty() before peek(). That way an empty stack cannot throw. The test should select c.eul in "site", go up, rename it to d.eul, and assert that d.eul and .d.eul_data/note_1_0_2.txt exist in "site". It should then share and check that d.eulx contains "d.eul" and ".d.eul_data/note_1_0_2.txt" at the zip root.